In the app-rating prompt logic of the cash-back calculator activity, the SharedPreferences editor that tracks launch count and first-launch date is called `editor2`. The name says nothing about its purpose and suggests there is some other "editor" it should be told apart from. Rename it so readers can tell it belongs to the rate-this-app prompt. Behaviour must stay exactly the same.

Inside the `!noshow` block, the current code gets an editor from `preferences.edit()` and stores it as `editor2`. It increments and stores `launch_count`, and sets `date_firstlaunch` to the current time when the stored value is 0. Once the count reaches at least 3, the dialog is shown and the editor is passed into `RatingDialogListener` for the "No thanks/Already Rated" button. Finally it calls `commit()`, which runs whether or not the dialog appeared. The only problem is the name. `editor2` reads like a leftover second editor and hides its role, so I'm renaming it to `raterEditor`. That keeps it next to the rating concept and the listener it is handed to.

This is a pure local rename. It touches the declaration, the two `putLong` calls, the listener constructor argument and the final `commit()`. The preference keys, the `>= 3L` threshold, the synchronous `commit()` and the editor instance passed to the listener all stay as they are. Since the variable is local and final, nothing outside this method can depend on it. I should still check that no other local in the same scope already uses the new name.

No new test is needed. A rating-prompt test that checks `launch_count` increments and `date_firstlaunch` is written only once would confirm nothing changed.